The view holders in UserListAdapter store their data binding in fields with numbered names. ListUserViewHolder uses binding2 and GridUserViewHolder uses binding3. Several fragments do the same with names like binding4, binding40 and binding24. The numbers carry no meaning and differ from class to class, which makes the code harder to read and review. Each holder should refer to its binding under one plain name, with no change in behaviour.

Right now ListUserViewHolder keeps its PremiumButtonBinding2 in a final field called binding2, and GridUserViewHolder keeps its ButtonImageBinding in binding3. Both bind methods build a UserItemPresenter from the user, the compact flag and the header cast to UserActionListener. They then call setViewModel and executePendingBindings through that field. The suffixes are unclear and say nothing about what the field holds. The constructor parameter in both classes is already called binding, so `this.binding2 = binding` reads oddly. I'll rename each field to binding.

That name is shadowed by the constructor parameter, but `this.binding = binding` is the usual Java pattern and is easy to read. Each holder class gets its own field, so the two identical names do not clash. The renamed field must not collide with a binding member that BindingViewHolder might expose; that still needs a look before I rely on the name.

This is a pure rename with no change in behaviour. The same cleanup applies to FollowFragment, LogFragment, SeasonFragment, PostAddFragment and probably other places. In LogFragment, the cast on getBinding() looks redundant and could go, assuming the generic type already gives RefreshListBinding10. A compile check plus the existing adapter and fragment tests should be enough.